In `EventMessage`, `getType()` actually returns the `style` field and `getStyle()` returns the `data` field. This makes every caller confusing to read and easy to get wrong. The getters should be named after the fields they return, and all callers, including the command handling in `VimeNetService`, should behave exactly as before.

In `exeuteCommand`, after parsing the event, I null-check `e.getType()` and then compare it to "open", "edit"/"start" and "close". "open" goes to `CBoxUtils.dispatchVimeEvent`, and the others go out as a "vime_action" broadcast. That getter really returns the `style` field. I plan to rename the accessors so `getStyle()` returns `style` and `getData()` returns `data`. Here, every `getType()` call becomes `getStyle()`, and that includes the null guard. The set of values compared and the actions taken stay the same.

I rename rather than swap the getter bodies, because swapping would quietly change what each existing call returns. The catch is that `getStyle()` keeps its name but now returns a different field. The compiler will not flag old payload reads. So every former `getStyle()` caller has to move to `getData()` by hand. That means `VimeActionReceiver` and `VimeActivity`, while in `VimeActionReceiver` and `CBoxUtils` the event-kind checks also move from `getType()` to `getStyle()`. Any other callers need a search too. A test should confirm that "open", "edit", "start" and "close" messages still route as before, and that the payload still reaches `inputText`.